The generated GraphQL selection sets, such as ExternalRessourceSelections, build fields and inline fragments through helpers whose methods (a, c, g) say nothing about what they do. They should use Apollo's compiled field and fragment builders, which read clearly and match the library's documented API.

Today __root builds the __typename field with u.a(name, type).c(). It builds the ExternalUser fragment with v.a(typeCondition, possibleTypes), then .g(ExternalUserSelections.__root), then .a(). The meaning of these calls is unclear. I read them as builder, selections and build, because they line up with Apollo's CompiledField and CompiledFragment builders. So I am switching to Builder, selections and build. I import those classes under the aliases u and v so the bodies keep their short local names and a0 and w stay as they are. Renaming every use site would be noisier.

I still need to check that the Apollo types can be assigned to List<a0>. The sibling selection files get the same treatment, and PublicUserBasicsSelections also reads __root directly. A test should check that __root keeps __typename first, then the ExternalUser fragment with type condition and possible types both "ExternalUser", and with the same nested selections.